The backup service's queue of files waiting to upload is touched from several places without a common lock. When files change, a watched path is removed and the upload handler runs at the same time, entries can be lost or the list corrupted, or the "nothing to upload" check can be wrong. All access to this pending-upload queue should be consistent under concurrent use.

Right now mFileWaitUpload is modified in three places with no shared guard. The change-notification path inserts new pairs at index 0. The unwatch path walks the list by index and removes the first entry whose destination matches each file, ignoring case. BackupMessageHandler appends a Pair or an ArrayList from msg.obj. The handler does hold a lock around its size check and processing, but it locks on itself, so that does nothing against the service's own threads. An index-based scan that removes while another thread inserts at the front can skip entries, remove the wrong one, or go out of bounds.

I'll make the list object itself the monitor. The insert at the front, the whole removal loop, and both the handler's append and its size check will all synchronize on mFileWaitUpload. Swapping in a synchronized or concurrent collection would make single calls atomic, but the get-then-remove scan needs the whole loop to be atomic, so an explicit block is simpler. I'll keep getFiles and unwatch outside the lock so it isn't held during filesystem work. A test should drive concurrent additions and unwatches and check that no entries are lost and no exception is thrown.